Across the map and bubble-panel code, every logging guard passes a bare number as the level, such as 2, 3 or 4. Nobody reading it can tell which level a guard means without looking up the logger, and the number often doesn't obviously match the call it guards. I'd like these checks to state the level by name throughout the affected classes, so the intent is readable and reviewable. Nothing should change at runtime: each message must log under exactly the same conditions as today.

Today each log statement in this controller is wrapped in a guard of the form Log.isLoggable(tag, n), where n is a literal. The bubble paths use 3 before Log.i and Log.is calls and 4 before Log.w calls. The annotation-panel paths use 3 and 4 the same way, and the fit-world-area message uses 2 before a Log.d. The same pattern repeats in the route browse viewer, BubblePanelManager, the map-state restore interceptor and Poi, across tags such as BUBBLE, ANNOTATIONPANEL, ENGINE_RELEASE, MAP_RESTORE, INVERSE, CITY, QUERY and ROUTE. These literals carry meaning only to someone who already knows the logger's level scale.

The cause is plain: the guards were written with magic numbers instead of the logger's named levels. The guarded call often looks one step off from the number, for example a warning guarded by 4. That makes it worth spelling out the level, so a reader sees exactly which threshold is tested and doesn't have to infer it from the call.

I'll replace each literal with the matching named constant: 2 becomes Log.VERBOSE, 3 becomes Log.DEBUG and 4 becomes Log.INFO. This has to be a pure rename. I'll confirm that these constants on the project's Log class hold exactly 2, 3 and 4, and add them there if they are missing. If any value differed, messages would start or stop appearing. One alternative is to move each guard to the level its call suggests, for instance guarding Log.w with a warning level. That is a behavioural change and belongs in its own review, so I leave the thresholds and the called methods as they are. I also keep the guard-then-call structure rather than pushing the check into the logger, because several guards wrap work that should not run when logging is off. Examples are string concatenation, String.format in changePanelStateInner, and getPrintInfo.

The exact values matter for one edge case in particular. In BubblePanelManager, the DEBUG-guarded block calls ensureContentHeight so the log reports a real height. That means the threshold decides whether a measurement happens at all, and any shift in the constant's value would change when that side effect runs. The same applies, more mildly, to the debug blocks in Poi that build a string from a PoiFavorite before logging. Calls with odd spacing, such as the QUERY and ROUTE guards written without a space after the comma, still need their literal replaced. I'll search for any remaining isLoggable call with a numeric second argument so none is missed.

Beyond this controller, the same substitution is needed in the other classes that use these guards: RouteBrowseBottomViewer, BubblePanelManager, MapStateRestoreInterceptor and Poi. Probably a few more do too, and I'll check the rest of the project for the pattern. No call sites, tags, messages or control flow change. restoreBubbleInfo still clones, and hideAnnotationPanel still returns early when the bubble isn't showing.

A test should fix the numeric values of Log.VERBOSE, Log.DEBUG and Log.INFO at 2, 3 and 4, so that a later edit to the logger can't quietly change what these guards admit. If the logger's threshold can be set per tag in tests, a second check could set a tag to the debug level and confirm that a DEBUG-guarded path logs while a VERBOSE-guarded one does not. That mirrors the old numeric behaviour exactly.